The adjusted Rand index returns wrong values when any contingency cell, row total or column total is large. The pair counts n(n-1) are computed in int, so they overflow once a count passes 46340. For example, two clusters of about 50,000 items with 100 crossovers give a garbage result. The pair counts should be correct for large inputs, and small inputs should give the same results as now.

In calculate, each cell of D2 and each row total in A and column total in B adds n(n-1)/2 to c1, c2 or c3 when n is above 2. The division is by 2.0, but the multiplication D2[i][j]*(D2[i][j]-1) is done in int before it is widened, and the existing comment warns that counts must stay at or below 46340. c4 is built from sum*(sum-1), which probably overflows the same way if sum is an int; that still needs a look. I can fix this by writing the subtraction as n-1.0. That turns the product into a double before it can overflow, with little edit and no casts. Doubles represent these products exactly far beyond realistic sizes. The special cases for exactly 2 and below 2 stay as they are. The old comment about the 46340 limit goes away.

Tests should pin down two things. A small table with cells above, at and below two, {{3,0},{2,0},{0,5}}, should still give 70/97. The table {{50000,100},{100,50000}} should give about 0.99203 instead of an overflowed value. I also want main covered: it should print the result for sample real.txt and check.txt files, and it should report a FileNotFoundException without printing a result when real.txt is missing.